The sub-folder row binding still implements a separate click-callback interface with an `onClick(int, View)` method. The other binding classes are being moved to the listener contract that `ClickListener` itself calls. This row should use that same contract, so a click on it keeps reaching itemHandler with the current subFolderData.

Right now SubFolderItemBinding3 implements `j9.ClickCallback` and overrides `onClick(sourceId, view)`. That method reads itemHandler and passes the current subFolderData through, null or not. The class already imports `com.melnelix.packages.zoomApp.ui.ClickListener`, and the click source on the root is probably a `ClickListener` that takes this binding as its callback. The sibling bindings (ShareDialogBinding, TrendingBinding, CardItemBinding2, GlobalSearchItemBinding2 and others) are switching to implement `ClickListener.Listener` with `_internalCallbackOnClick`. If this class stays on the old interface, it will probably stop compiling against the constructor that creates its click source, or it will silently stop getting clicks.

I will implement `ClickListener.Listener`, rename the override to `_internalCallbackOnClick`, and drop the `j9.ClickCallback` import. I am not adding an adapter that bridges the old interface, because the other bindings all move directly to the new one. The body stays as it is, so a null itemHandler or null subFolderData is handled exactly as before. I still need to check whether anything else calls `onClick` on this binding directly. A test should tap the root and confirm that itemHandler receives the bound subFolderData, including when it is null.